The payment screens read a QR-creation response by asking for the QR content or data, the transaction or QR id, and whether the call succeeded. RestString only exposes its raw data and error, so those screens cannot read the response. It should answer those questions directly.

Right now RestString holds a data string, which is the QR content, plus extraData and an error inherited from BaseResponse. Its toString prints only data and the error. Callers in the payment flow use names like getQrContent, getQrData, getTransId and getQrId, and they need a success check. PaymentTransaction is getting the same names, and QrRequest now exposes getRequestId. I'll add aliases on RestString that read and write data. The transaction id comes from extraData.getRequestId(), and getQrId simply returns getTransId. I'm keeping the names as thin aliases so one backing field stays authoritative and nothing is stored twice.

If extraData is null, getTransId must return null and not throw. isSuccess is getError() == null && hasData(). I should check that hasData on BaseResponse means what I expect for a string payload. A test should cover three things. First, the QR setters and getters round-trip through data. Second, the trans id is null when extraData is absent and equals the request id when it is present. Third, isSuccess is false when an error is set or there is no data.